The saved-search response converter still returns the project's own single/result wrappers and implements the custom transform interface. Other mappers are moving to plain RxJava, so this one no longer fits the chains it is used in. It should behave the same way: a saved search model on success, an error carrying the response and the "missing data" flag otherwise. It should just use standard RxJava types.

Right now SavedSearchConverter implements the custom Transform interface. It counts a response as having a saved search only when service info is present and both serviceResult and its savedSearch are non-null. If that holds and the response reports success, it maps the item with SavedSearchMapper and wraps it in a SuccessResult. Otherwise it returns RxSingles.error with a ResponseException, passing !hasSavedSearch as the flag. The sibling mappers, such as FindCategoryByName, AdResultFunction and TokenResultMapper, are all being switched to rx.functions.Func1, with Observable.just and Observable.error wrapping api.ApiException. This class has to follow so flatMap chains get consistent types.

I'll keep the raw Func1 like FindCategoryByName and leave the decision logic alone. I only swap the wrappers and exception type, and keep the flag semantics: true when data is missing, false when it is present but unsuccessful. I still need to check that ApiException has a (response, boolean) constructor. I also need to confirm that callers use flatMap rather than map. Tests should pin three cases: success emits the model, missing pieces emit an ApiException with the flag true, and present data with a failed response emits the flag false.